After signing in through the new login screen, the legacy home used for role 0 shows no user name or phone. Logging out from the legacy settings screen also leaves the new login's session in place, so restarting the app skips the login. Both login paths should show and clear the same user.

After a successful login, NewLoginActivity's observer stores token, id, company, category_id, role (from it.broke) and name through SpEditor under its own keys, then calls jumpType(). The legacy home for role 0 reads the name and phone under UserLocalData's keys, "USER_NAME" and "USER_PHONE". Nothing writes those keys on this path, so the legacy home finds them empty. I'm going to write it.name and it.phone under those two keys as well, right before jumpType(). Changing the legacy home to read the new keys would mean touching older code that the old LoginActivity probably still feeds, so I'm leaving it alone.

Logout is the other half. SettingActivity only calls UserLocalData.clearUserInfo(). It should also blank the launcher's SpEditor keys (token, id, company_id, company_name, phone, status, category_id, role, name). The new UI's logout probably clears these too. I'll set them to empty strings. The settings test should check that "token" loads as "" after logout and that starting NewLoginActivity does not finish immediately.